The test code casts the result of findViewById to the target type, for example to SwipeRefreshLayout, BottomNavigationView, TabLayout, RecyclerView, ImageView or ViewPager. These casts add noise and may trigger redundant-cast warnings. Tests should read cleanly and look up views without needless casts.

In this test class, two places look up the SwipeRefreshLayout from a page's view with `findViewById(R.id.swipeRefreshLayout)` and cast it explicitly. One sits in the category paging loop, the other in assertErrorHandled. Since the framework's findViewById became generic, it returns whatever type the declared variable asks for. That makes the cast redundant. Because the result is assigned straight to a typed local, inference supplies the type and behaviour stays the same. The same pattern shows up in the rows, main-activity and categories tests, so I am cleaning those up together.

I only drop casts where the call's result goes directly into a typed variable. Casts used inline, such as `((TextView) row.findViewById(...)).getText()`, have no target type to infer from, so they stay. No new test is needed. Compiling and running the existing suites covers it, since a wrong type would still fail with a ClassCastException at the assignment.